A won interstitial bid never shows a real ad. The engine builds a stub that marks itself shown and dismissed the moment it is called. The ad should load and show through Audience Network, and the engine should only learn that it was shown and closed when the network actually reports it.

Today InterstitialAd.show() just sets shown and dismissed to true, and awaitResult calls show() and resumes the continuation straight away. So a caller waiting on the ad moves on before anything has been displayed. The root cause is that the ad holds no network object at all. I will give it a com.facebook.ads.InterstitialAd and have show() call that SDK's show. The shown and dismissed flags become internal set, so the loader's SDK listener can set them from the real callbacks. Waiting on the result moves up into CachedAd. There, settle() resumes a pending continuation, or marks the ad settled so a later awaitResult resumes immediately. That covers a close that happens before anyone starts waiting.

RewardedAd changes the same way; NativeAd takes a com.facebook.ads.NativeAd and drops its own awaitResult, but gets no show() and no flags. The BidLoader in AppGraph now builds the SDK ad from the request's unit id and wires its listener to the callback, to the flags, and to settle(). A test should check three things. First, awaitResult does not resume until the dismiss callback arrives. Second, it resumes at once if the ad has already settled. Third, a load failure also settles the ad.